The transcription session's host object is declared under a separate SessionHost type, even though the object that actually fills that role is the state provider, ProviderFactoryAction. This mismatch shows up in the component factory, in the analytics reporter, and in the start-flow handler context. Every consumer that holds the session host should name the provider type directly, so that the declared type matches the object being passed around. Callers that read the current transcription state through the session host must keep behaving exactly as they do now.

In ComponentFactory, several branches of the factory switch copy TranscriptionSession.sessionHost into locals typed as SessionHost: sessionHost in the first branch, sessionHost2 in the one that builds FlowControlBundle, and sessionHost3 in case 5. They then pass those locals on, for example into TranscriptionSubscriber. The session field itself is moving to ProviderFactoryAction, the class that actually supplies TranscriptionState through its handler. Because of that, these locals have to take the new type or they will not compile. The field reads and the order of the surrounding locals do not change; only the declared types of the three sessionHost locals change.

I am retyping the declarations rather than casting at each read site. Casting would leave SessionHost as a stale alias and scatter conversions across every branch. Other holders need the same treatment. AnalyticsReporter takes the host as its lifecycle constructor parameter and casts manager.cache to read isBilingualMode. TranscriptionStartFlowHandlerContext stores it as currentState and takes it in its constructor. Both of those switch to ProviderFactoryAction.

The main edge case is state access. The analytics code calls getState() on the host, so ProviderFactoryAction needs a getState() that returns the same value as its existing accessor a(). Without it, callers that hold the object as a session host lose the way they read state. TranscriptionSubscriber and whatever else receives these locals probably also declare SessionHost parameters, and those still need a look. A test should build each factory case and check that translation_enabled in the session-end report still reflects isBilingualMode at the moment the report is made.